The trainer's client profile screen still talks to the backend over plain http. This covers accepting or rejecting a friend request, loading the member's profile details, and removing or blocking a contact. Newer Android versions and the app's other screens are moving to https, so these calls probably fail or are inconsistent with the rest of the app. Every request from this screen should go to the same web service endpoints over https.

In TrnrClientProfileActivity, every backend request is built from a hardcoded string literal with the http scheme. The accept and reject menu actions pass an endpoint to friendRequestResponse. getMemberProfileDetails posts to the relation-details service. unFriend picks between the block endpoint and the delete endpoint depending on whether removeAndBlock equals "Yes", ignoring case. Android probably refuses cleartext traffic by default on newer targets, and the server paths are being served over https. These literals are therefore the thing to fix. The other trainer activities are getting the same scheme change at the same time.

The scattered literals suggest pulling a shared base URL into one constant. That would be a broader refactor than the other screens are getting. I'll keep it to swapping the scheme in each literal, with the host and the MeltadorWebServices paths left exactly as they are. That way the endpoints stay identical apart from the protocol. Both branches of unFriend need updating, not just the default one, or blocking alone would keep using http. The accept and reject paths also need doing, since they share friendRequestResponse but get their URLs from the menu handler. It's worth grepping the rest of the project for any remaining http literals to the same service. Any check, manual or automated, should confirm that all five request URLs from this screen start with https. For unFriend, it should cover both the "Yes" and non-"Yes" inputs.